On the "send DIY app" screen, if the activity is recreated (for example by a rotation) while a send is in progress, the new instance shows a "Processing..." progress indicator that never goes away. The send keeps running and finishes in the old instance, so the restored screen is left stuck behind a spinner. After a recreate mid-send, no progress indicator should remain showing.

Right now SendDiyApk sets sm to 1 just before starting the send thread. onSaveInstanceState dismisses cf.pd and saves the flag, and onRestoreInstanceState calls cf.show_ProgressDialog("Processing...") when sm is 1. The doc comments say the saved flags let the progress indicator be shown again. The catch is that the thread and its handler belong to the instance that started the send. The handler is created on the calling thread when the thread object is built, and it is what takes the dialog down when the outcome arrives. The recreated instance has no send running, so nothing ever dismisses the dialog it just opened.

Restarting the send from restore would risk sending the mail twice, and handing the running thread over to the new instance is a much larger job. So I'll let restore clear sm back to 0 and show nothing. The prospect dialog (vp) still restores as it does today. I'll reword the comments on the fields, the sm assignment, onSaveInstanceState and onRestoreInstanceState to match. The test should fill in the fields, click send, recreate through the ActivityController, wait until the original instance is finishing, and then assert that ShadowDialog.getLatestDialog() is not showing.